Several controls on the login screen do nothing when tapped. The close button in the title bar, the "forgot password" link and the login description text do not react. The description text is meant to open the server switch after three quick taps. Each should work again. Separately, a fetched user profile should have its account logout status checked before the login is completed, rather than going straight through.

LoginActivity's click handlers point at view ids that no longer match the layout. onCloseClicked is still tied to ib_close_activity, but the title bar's back control is probably iv_left, which other screens already use for their title bars. onFpwdClicked listens on tv_fpwd, while the generated binding already keeps a viewTvLoginFpwd field, which suggests the real id is tv_login_fpwd. onLoginDescClicked has no annotation at all, so the mHints tap counter never runs. I will correct the ids rather than wire listeners by hand, because the rest of the activity relies on annotation binding. The binding class needs a matching tv_login_desc entry with a plain listener that is cleared in unbind. A debounced listener could drop the quick taps the counter depends on.

In the login callback, a non-null UserInfoBean currently goes straight to loginSuccess. I will send it through checkLogoutStatus instead. That method presumably decides whether to continue to loginSuccess, and its exact behaviour still needs a look. A test should confirm that each of the three views fires its handler and that three quick taps on the description reach the server switch.